The reward-ad callback is tied to a generic ad fragment and reaches through an adapter holder. However, it is only used for the downloading list. Closing a reward ad should show that screen's ads-loading dialog, and earning the reward should redraw its list, without going through the generic fragment type.

Today RewardAdCallback holds an AdFragment. Its onAdClosed calls showLoadingDialog. Its onUserEarnedReward calls refreshAll on the adapter it gets from fragment.adapterHolder. The class comment says closing shows the loading dialog and earning the reward refreshes every adapter item. That behaviour is what I want to keep, but aimed at DownloadingListFragment directly. I will type the field and constructor as DownloadingListFragment. On close I call its showLoadingAdsDialog. On reward I call notifyDataSetChanged on its adapter field, which the existing NotifyDataSetChanged suppression already expects. This is a narrower route than keeping a shared fragment type and an adapter holder, and those probably exist only for this callback.

Callers that build the callback with some other fragment will stop compiling, so every construction site needs a look. DownloadingListFragment must expose showLoadingAdsDialog and an accessible adapter field; I still need to confirm both. This fits the related cleanup that drops unused purchase and task roles from LicenseUpgradeListener. A test should check that onAdClosed opens the loading-ads dialog and that onUserEarnedReward triggers a full adapter notification.